When loading the difficult-parts list fails, the screen gives no feedback. The pull-to-refresh or load-more indicator keeps spinning and no error is shown. Also, when the fragment resumes on page 1, the list should replace its contents rather than append to them. Users need to know when a load has failed.

Right now the `onError` callback in `getDataList` is empty. When a request fails, `irc` never gets `refreshComplete()` or `loadMoreComplete()`, so the spinner stays stuck and the user sees nothing. I'll end both states on `irc` and show the `errorMsg` as a short `Toast`. First I guard with `hasDestroy()`, because the callback can arrive after the fragment is gone, and then `getActivity()` could be null. I also null-check `irc` before touching it. I call both completion methods instead of tracking which action started the request, which is simpler and probably harmless on the idle one.

In `onResume`, the comment says `pageIndex` is kept so the next page gets appended. But if `pageIndex` is 1, the page bean's refresh flag is probably still stale. So I set `adapter.getPageBean().setRefresh(pageIndex == 1)` before requesting. That way a first-page load replaces the list and later pages append. I still need to check how the adapter reads that flag on success. A test should check that a failed request stops both indicators and shows the message, and that resuming at page 1 does not duplicate items.